The methods that place the destination and origin markers copy mMap into a local variable that is used only for a single null check. This is noise that static analysis flags. The code should be simplified with the behaviour left the same, in line with similar cleanups across the app.

Today setUpDestino and setUpOrigem each start by copying mMap into a local named mapReference. That local is used once, in the null check, and the rest of each method works on the field. The copy therefore does not guard anything: whatever follows the check reads the field again. The simplest honest form is to check mMap directly and drop the local. I could instead keep the local and route every later map call through it, which would make it a real snapshot. But that widens the change beyond a cleanup, and these methods probably run on the main thread, where the field is not swapped between the check and its use.

The marker reuse logic (markerDestino and markerOrigem being moved rather than added again) and the try block stay as they are. There is nothing new to test. Existing behaviour should hold: nothing happens when the map is null, and repeated calls move the existing marker. The same kind of cleanup is being applied in the other classes at the same time.